Share helpers are set up inconsistently. Callers write the shared item's identifier and share kind into differently named fields, such as productId, shareId, objectId, type and mode, so shares from the crowd-share detail screen don't carry the values the share flow actually reads. Every screen should populate the same ShareBase fields.

In CrowdShareDetailsActivity, building the WechatShareHelper sets path, title, description and imageUrl. It then puts the product id into share.productId and the kind into share.type = 7. The other screens use yet other names for the same two values: shareId, objectId and pathParam for the id, and mode for the kind. WechatShareHelper now reads this.shareType for the dialog and for the moments check (shareType & 2). ShareInfo is also exposing shareType. So the values set under the old names probably never reach the code that uses them.

My fix here is to write the id into targetId and the 7 into shareType, the same as the sibling activities, rather than keep a per-screen alias. Any remaining writers of the old names still need a look. A test should check that a share built from this screen has targetId equal to productId and shareType equal to 7, while path stays "pages/groupBuy/groupBuy?id=" plus pathId.